When the onboarding screen is recreated (for example after rotation or process restore), it can try to resume at a page that the freshly created, empty pager does not contain. This can produce a broken or blank screen. It also means work that touches views starts off the main thread. Onboarding should reliably show its correct first page on every fresh setup.

Right now both branches in the onboarding setup launch on Dispatchers.Default. They call getLayoutIdByIndex and only then switch to Main with withContext. In the non-done branch, the layout is looked up with viewModel.currentPage. The view model outlives the fragment's view, so after recreation currentPage can still hold the old page number while the new pager has no pages yet. The index actually used in that branch is always 0, because the abTestOnboard expression is 0 on both sides. So the layout lookup and the index fall out of step. I reset viewModel.currentPage to 0 before launching, which makes the lookup match the page the new pager starts from. The done branch uses a fixed 14 and needs no reset.

I also move both launches to Dispatchers.Main. getLayoutIdByIndex probably touches fragment or view state, and running it on Default is risky. The inner withContext(Main) calls become redundant but harmless, so I leave them alone for now. A test should recreate the fragment mid-flow, before onboarding is done, and check that the first page shows with the matching layout.